The price screen misbehaves when filters and the category picker are combined. Once a price filter has been applied, changing another selection, such as the area, reapplies filter values read from the wrong result, so the filter is lost or the new choice is overwritten. The list does not refresh when the screen opens without a price type. Opening the category picker for a city that has no categories shows an empty or broken popup. The active filter should persist correctly across later selections. A city without categories should show a short "当前城市无分类" notice instead of the popup.

In onActivityResult, the PRICEFILTER_RESULT branch sets select_price to 1 and rebuilds the URL maps. A separate branch handles another request. It sets cbAeraPrice's text to the chosen address, so it is probably the area picker. That branch then checks select_price == 1 and re-puts priceMin, priceMax, materialName, materialModel, materialBrand, supplierName and address from `data`. Here `data` is the intent that just came back, not the filter intent, so the filter keys come from the wrong extras. They are probably null, which wipes the active filter. The filter's "address" extra also overwrites the address the user just picked. materialName likely clashes in the same way with the name set elsewhere, but that needs a look at how the name is supplied.

My fix is to keep the filter result intent in a field, filterData, when PRICEFILTER_RESULT arrives. The other branch then reads its values from that field. Re-launching the filter screen or caching each value separately would also work, but the field is the least invasive option and keeps the existing getExtras() calls. I will also stop copying materialName and address from the filter intent in that branch, so the area choice and name stay as they are. Since select_price only becomes 1 in the branch that also assigns filterData, filterData is non-null whenever it is read.

On refresh, the code routes by pricestring: ("市场价").equals(pricestring) calls reFereach on marketFragment. In initData's fallback else branch, currentFragment becomes marketFragment, but pricestring is never set there. So the check fails and nothing refreshes. I will set pricestring to "市场价" in that branch to match the fragment it shows.

For the category picker, the load callback parses ListViewOneBean and always calls showPopwindow. If getData() is null or empty, I will show a MyToast saying "当前城市无分类" instead. initClassifypopub builds the popup from listFirst, so it will return early when that list is empty. This guards any path that reaches it without data. I should check that listFirst itself is never null there, because isEmpty() would throw.

Tests should pin down four things. First, after applying a filter and then picking an area, priceMin, priceMax, model, brand and supplier stay in both marketUrlMap and referencePriceUrlMap, and address keeps the picked value. Second, opening the screen without a price type refreshes the market list. Third, a city with no categories shows the toast and no popup. Fourth, a city with categories still opens the popup as before.